On the Combined Consonant screen's second tab, every tap on one of the twelve speaker images creates a new MediaPlayer with MediaPlayer.create and starts it. Nothing ever releases that player. A learner who taps through the sounds, or taps the same one again and again, piles up unreleased players and their native resources, and playback can start to fail or the app can stall. Each tap should still play its sound at once on a player of its own. That player should be released as soon as the clip finishes.

Right now every speaker click handler in CombinedConsonantSoundActivity_Tab2 does the same steps. It shows the "Please wait!" toast, calls MediaPlayer.create with the clip's resource, and calls start() on the result. The local `mp` is then dropped. No completion listener is set and no release happens, so each tap leaves a prepared player holding native resources until garbage collection, if it ever comes. The same pattern probably shows up in the other sound screens, and the Speaking Burmese greetings fragment has it too. That fragment gets the same treatment in this round.

The smallest fix is to set an OnCompletionListener of MediaPlayer::release on each new player before start(). Each tap keeps its own player, so two quick taps can still overlap, and no player is released while it is still playing. Another route would be one shared player field that is reset and reused, but that would change behaviour: a second tap would cut off the first clip. It would also mean care around fragment lifecycle. The existing null path stays as it is. If create returns null, the setOnCompletionListener call now throws NullPointerException before start() would have. That still lands in the Exception catch and shows "Error!". I'll update the comment to say this.

For the test, I'll record every player through ShadowMediaPlayer.setCreateListener. I'll host the Tab2 fragment in the activity's fragment_container, then click img_v1 through img_v12 one at a time. After each click, the newest player should be playing. After idling the main looper 200 ms past the shadow's default clip length, its state should be END. At the end there should be exactly twelve players, one per speaker, which shows no tap reuses or skips a player.